The plain rectangle figure class is named `RectangleFigure2`. The name says nothing about what the class is and reads like a leftover duplicate. It needs a descriptive name that is used consistently wherever the type appears, so readers can tell what it is at a glance. Rendering behaviour must not change.

In ShallowHistoryFigure, the outer box is a `RectangleFigure2` field. It is created lazily in the draw path, given options 0x1 | 0x4, bound to the element presentation and placed one level below the presentation's depth. The class is really just a plain rectangle figure, and the "2" suffix hides that. I'm going with a straight rename to `PlainRectangleFigure`. A subclass or alias would leave two names for one concept, which is the confusion I'm trying to remove.

A rename only compiles if every reference moves with it. That covers the field and constructor call here, the subclasses (SmallHandle, FigureGroup), the getters on DiagramHost and MapView, the `getResizeRect` and `getInternalBodyBlockRect` signatures on the presentation interfaces, and the imports in the jmodel package and the mode classes. The anonymous subclass in ClassifierNodeFigure needs updating too. The rest of the project's uses probably still need a pass. There is no new behaviour to test, so a clean build and the existing drawing tests are what confirm nothing shifted.